The static volume helper in VideoAdView names its target parameter `ad`, but it actually expects a VideoView whose internal MediaPlayer is read by reflection. Callers can't tell what to pass. The parameter name should say what the method really needs, and behaviour should stay the same.

Right now `setVolume(float v, Object ad)` gets the private `mMediaPlayer` field from `android.widget.VideoView` by reflection. It reads that field from the object passed as `ad`, then calls `setVolume(v, v)` on the player. Any exception lands in the catch block. The name `ad` suggests an ad model or view provider. The field lookup only works on a VideoView instance, so passing anything else just fails into the catch. I'm renaming the parameter to `videoView` so the signature documents the contract. The same kind of vague naming gets cleaned up alongside it in the countdown timer's `onTick` and the dialog key listener's `onKey`.

I'm keeping the type as `Object` rather than narrowing it to `VideoView`. That keeps the change a pure rename, so no call site needs a cast or an edit. The method still doesn't null-check `player`. That's left as it is. A test only needs to confirm that behaviour is unchanged, for example that an existing call still compiles and runs.